In MainMenuTest, the check of which page a menu tab opens can read the fragment too early. It returns straight away, before the tab has finished loading. The page it reports is then a race against the wallet's answer, so it needs to wait until the tab has settled.

At present `page(MainActivity)` calls `AppRun.waitFor(() -> true)`, and that condition is met at once. The class of the fragment in `getFragmentFrameIdRes()` is then read right after the tap, with no check that anything has loaded. A tab shows a loading dialog while it waits for its answer; for the wallet, that answer is what fills the tab. Until the answer arrives, the fragment or its state may not be final, so the test's result can vary between runs.

The plain sign that the page has settled is the dialog closing. I'll wait until `ShadowDialog.getLatestDialog()` is either null or no longer showing. The null case covers tabs that never open a dialog. Waiting on some tab-specific state instead would need a different check for each tab, whereas the dialog condition holds for all of them. One risk is an old dialog that is still showing from an earlier step, which would make the wait stall. A test should confirm that each menu tap reports its expected fragment class only after its loading dialog has gone.